In BillingViewModel, the success callbacks for listing plans, fetching the current subscription and creating a checkout session can fire before the repository has stored the new data. A caller that reads allPlans, the current subscription or checkoutUrl inside its callback may get the old value. The callback should only report success once the matching state holds the new result, so callers can rely on that state as soon as they are told it succeeded.

Right now each success branch either calls callBack(true) and then launches the emit on scope, or launches the emit and then calls callBack(true) straight away. Either way the emit runs in a launched coroutine that is not awaited, so the callback races the repository update. The existing comments in the code admit this: allPlans may still hold the previous list, and checkoutUrl may not be updated yet. The failure paths and the loading emit I will leave as they are.

The simplest fix is to move callBack(true) into the same launched block, after the emit call, so it runs only once emitPlans, emitCurrentSubscription or emitCheckoutUrl has finished. Making the callback suspend or awaiting the emit outside the coroutine would ripple out to callers, and this way the callback's signature stays the same. One side effect is that the callback now runs on whatever dispatcher scope uses, not on the response thread, which callers probably don't depend on. The branch conditions stay the same: listPlans still checks only for a non-null payload, and checkout still requires a non-blank URL. I'll also rewrite the comments to describe the new order. A test should serve a plans response and, inside the listPlans callback, read vm.allPlans and check it already holds the new plan ids, which is exactly what the race breaks today.